The staff face-enrollment overlay no longer compiles. Several calls resolve to nothing: the short single-letter Toasty and Picasso methods, the density field it reads from Staff_Face_Enroll for text sizing, and the argument it passes when saving an enrollment offline. Because of this the staff enrollment screen cannot be built or shipped. The overlay should build again and keep its behaviour. Spoof and changed-person events should show as error toasts, and retry prompts (blur, multiple faces, template failure) as info toasts. The captured photo preview should load fresh from disk, and the offline staff record should store the staff member's verification status.

Right now this view builds its Paints with a text size of Staff_Face_Enroll.density times 25. During enrollment it reports problems through Toasty.c, Toasty.g and Toasty.b. In the confirmation dialog it loads the captured photo with Picasso.with(context) followed by d() and a(). When it saves offline it passes Staff_Face_Enroll.policyData as the last argument to updateStaffEnrollOffline. None of these line up with the APIs the build uses. The meaning of the single-letter methods is unclear, and they probably do not exist on the Toasty and Picasso versions the project depends on. The student-side enrollment view and the location and list activities have the same kind of broken references, so I am fixing all of them together.

For Toasty I choose the named method by what the message means. "Spoof Detected !! Try Again !!" and "Don't change person during enrollment." are hard failures, so they use Toasty.error. "Please try again", the multiple-faces prompt and the blur prompt ask the user to retry, so they use Toasty.info. The spoof toast keeps its Toast.LENGTH_SHORT argument. The others keep the two-argument form. The student view makes the same error/info split, which keeps the two enrollment flows consistent.

For Picasso I move to Picasso.get(), since the current library no longer takes a context. I keep MemoryPolicy.NO_CACHE so a re-enrollment never shows a stale face from memory. I read the two chained calls as noFade() and fit(). The student view uses fit() with centerCrop() instead. I am not adding centerCrop here, because I don't want to change how the staff preview is cropped without a reason. What still needs a look is how the img view is sized in its layout. fit() defers loading until the view has been measured, and it throws if it is combined with resize().

The text size now reads Staff_Face_Enroll.x. I need to check that x is really the screen-density scale on that activity and not some other number. If it is something else, all four Paints (green text, blue text, boxPaint and boxPaint1) will size their text wrongly. That would be easy to miss, because boxPaint is transparent and only the green and blue text are plainly visible.

The offline save has two branches. One passes a photo-id path taken from Staff_Face_Enroll.photoId, and the other passes an empty string. Both end with the policy ID, and after that they now need Staff_Face_Enroll.isAadharVerified where policyData used to be. I have to check the signature of updateStaffEnrollOffline in the DAO and the matching Room column. If that parameter is a String and isAadharVerified is a boolean, or the other way round, this will not compile, or it will store the wrong kind of value. The other arguments in both branches stay as they are: "3", "1", the path, BASE64_TEMPLATE_PATH, the .dat upload file, CAM_CONFIG and the parsed UUID.

Testing should check several things. The module must compile. The liveness threshold still rejects below 0.6 and shows an error toast, and it resets sampleCount and isEnrolling. The blur and multiple-faces branches show info toasts and reset progress. The preview image appears uncached after a second capture for the same staffId. A row saved offline in either photo-id branch holds the verification flag in the column that used to get policyData. A quick look at the drawn text size on a high-density device would also confirm that x means what I expect.